The audio list's long-press context menu builds its entries with a bare literal 0 as the order argument. That makes it unclear to readers whether the zero means "no particular order" or a deliberate ordering. The menu code should say its intent explicitly, with no change to how the menu behaves.

In the context menu setup, each item goes through menu.add(groupId, position, 0, stringRes). The group ids are 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound and 4 for share. The item id is the list position, and the order argument is always a literal 0. A reader can't tell whether that 0 is a chosen sort key or just "unspecified". The literal also sits right next to the numeric group ids, which makes the argument list harder to scan.

Menu.NONE is the framework's named "no value" constant, and its value is 0. Swapping it in for the five order arguments changes nothing at runtime. Items still appear in insertion order, and the existing group and item ids stay the same. I could also name the group ids, but the selection handler probably reads them. I'd need to check that first, so I'm leaving them alone to keep this tightly scoped. Because the change is value-identical, no new test is really needed. A quick check that the menu still lists the same entries in the same order is enough.